On the task detail screen, the click handler that tells a single click from a double click misfires on quick sequences of clicks. A leftover timer from an earlier click can fire the single-click popup too early, while a newer click is still waiting for its partner. Separately, leaving the full-screen state brings back the bodies of sections the user had collapsed. Clicks should be judged only by their own timing, and collapsed sections should stay collapsed.

The listener uses waitDouble as a flag. A first click clears it and starts a thread that sleeps, then posts the single-click action if the flag is still false. A second click inside the window sets it back to true and runs the double-click action. The flaw shows on a third click inside the first timer's window. That click clears the flag and starts a second timer, and when the first timer wakes it also sees false and fires the single-click early. I don't want to interrupt or cancel threads, because a wake-up racing with the interrupt is fiddly. Instead I keep a clickTimer field holding the timer of the pending first click, and a timer acts only if it is still that field's value. Both fields become volatile, since they are written on the UI thread and read on the timer threads. A test should run click, click, click quickly and expect no single-click action before the last click's own window ends.

In the branch that restores titleBarRl and contentHeadLl, the collapsed bodies probably become visible again through their parent or the full-screen toggle. After restoring, I walk contentMap and set GONE on every body whose TaskDetailTitleView reports !isExpand(). A test should collapse a section, enter and leave full screen, and check that the body is still GONE while expanded ones stay visible.